The weak-map variants of the case-insensitive maps, CiMap.createWeakHashMap and AlphanumericCiMap.createWeakHashMap, lose entries at the next garbage collection even while the caller still holds the key it put. An entry should stay for as long as its original key is reachable, as a weak map promises.

Right now put stores formatKey(key) into internalMap. For these maps formatKey builds a new String, and nothing else refers to that string. In a WeakHashMap the stored formatted key is weakly held, so it can be cleared at the next collection no matter what the caller keeps. The comment in AlphanumericCiMap.createWeakHashMap already admits this. Formatting the key differently would not help, because what it returns is still a fresh object. What I need is a strong link from the caller's key to the stored key. So I keep a second WeakHashMap, keyed weakly by the caller's key and holding the formatted key as its value. I only do this when internalMap is a WeakHashMap and the formatted key is a String. I also intern the formatted key, so equal keys put by different callers share one stored object. If the formatted key is the caller's own object, no tie is needed.

The comment in AlphanumericCiMap needs updating to match. In the test I put a key made with new String into both map kinds. It differs in case from what I look it up by, and for the alphanumeric map in punctuation too. Then I call System.gc several times and check both values are still there by their case-folded lookups. At the end the key has to be used again so it stays reachable through the gc calls.